CircleProgressView draws its rings in rectangles that are fixed the first time the view is measured with a positive size. If the view is later resized, for example on a layout change or rotation, the arcs stay at the old size and position. The arcs should follow the current size and centre.

In the measure path, centerX and centerY are recomputed on every call. The two RectF objects, rectFOut and rectFInner, are only built when both are still null, so they are set once, from the first positive size. The comment beside them even says later size changes keep the first rects. So any later measure updates the centre but leaves the drawing rects stale, which puts the arcs in the wrong place or at the wrong size. I still need to confirm that outerRadius and innerRadius are computed before this block in the same pass.

I keep the null check, but it now only allocates empty RectF instances. After it, I call set on both rects with the current centre, radii and topPadding every time width and height are positive. Reusing the objects this way avoids allocating new rects on every measure pass. When either dimension is zero, the rects keep their previous values, so nothing changes in that case. A test should measure the view at one size, then at another, and check that both rects match the second centre and radii.